In the message center, tapping a message row does nothing. A follow notice in the user-relation list never takes me anywhere. Each row should open whatever its message is about, chosen by the message's type, just as the other message lists should. Users expect a notification to lead somewhere.

Right now MessageUserRelationCell only sets up its MessageRelationViewModel in initSetup and subscribes to userInfoSubject in initBindVM. Nothing handles a tap on the row, so it is inert. The cells for likes, system messages and comments have the same gap. I fix them all the same way so every kind of message opens consistently. MessageRouter.openMessage already decides where a message leads based on its type. Wiring each cell straight to it keeps the routing in one place instead of putting per-type branching in every cell. I override initBindView with throttledClick so a double tap can't start the destination twice.

Each cell passes the bean from its own view model. For this one that is vm.bean. The system-message view model needs a getBean accessor added. I should probably check what openMessage does when the bean hasn't been bound yet or the type is unknown. A test should tap a row whose type routes to a known screen and check that both the started activity and its extras are correct.